The webview request payload parsers, including the animated-scale one, build their Gson deserialization type from an unclear class, `fn.a_2`, instead of Gson's own type-capture API. They should depend directly on Gson's public API, so the parsing is readable and stays tied to the library it uses.

AnimatedScaleRequestPayload's parser turns the input string into a JSONObject, serializes it back, and hands it to Gson.fromJson. The target type comes from an anonymous subclass of `a_2<AnimatedScaleWebViewRequest>`, imported from `fn`. It is unclear what `a_2` is. It is probably meant to act like Gson's TypeToken, since only its `.type` is read, but that is only an inference. Gson already provides `com.google.gson.reflect.TypeToken` for exactly this job. Using it directly drops the dependency on `fn` and makes the intent obvious. I keep the anonymous subclass form because that is what preserves the generic argument at runtime.

The same `a_2` pattern appears in the other payload classes, in RNCoreCommunicator, and in UpiCashfreeController. Each of them needs the same swap and import change, and I still need to check the project for any remaining `fn.a_2` uses. A test should feed a valid AnimatedScaleWebViewRequest JSON string to parsePayload and confirm the returned object's fields match the input.